Several variable names in the app mislead readers. In `getEnterpriseInfo`, a variable called `strResultSet` actually holds a comparison operator, and a throwaway local is assigned only to be returned. Other classes have similar misleading locals. Rename them to match what they hold so the code is easier to follow, with no change in behaviour.

In `getEnterpriseInfo`, `strResultSet` defaults to "<" and becomes "=" when `bReturnFinished` is true. It is then passed as the operator to `where("operation_step", ..., TEnterprise._OPERATION_STEP_OVER_)`. The name suggests a result set, which makes the query hard to read. I'll rename it `strOperator`. The `result` local exists only to be returned, so I'll return the selector chain directly. Since I'm already touching it, this is a readability cleanup and not a rework into two separate queries. The filter on `userid`, the descending sort on `date_time`, and the catch that returns null all stay as they are.

The same tidy-up applies elsewhere. An int named `str_userId` becomes `nUserID`. `m_fullName`, a local that is not a member field, becomes `fullName`. `strJson3` becomes `strJson`, and `len`, a loop index, becomes `i`. No test should change. A quick check that finished and unfinished enterprise lists still come back the same is enough.